The shared extension helpers in com.renrorel.german.extension have been renamed and turned into receiver-style extensions: color, string, svgDrawable and replaceStatusBarMarginTop. The IM setting view model is now ChatSettingViewModel. ExploreChatFragment still imports the old names and calls the helpers with the activity as the first argument, so it no longer compiles. It needs to build and work against the new API again, with the title bar looking and behaving as before.

Today ExploreChatFragment imports applyStatusBarMarginTop, getColor3, getString2 and getSvgDrawable, plus IMSettingViewModel, and none of these exist any more. In initTitleBar it calls applyStatusBarMarginTop(requireActivity(), toolbar) and getSvgDrawable(requireActivity(), R.drawable.svg_back_dark), passing the activity as a plain argument. The renamed svgDrawable and replaceStatusBarMarginTop helpers are extension functions on the activity or context, and the view model class is now ChatSettingViewModel. I could rename every call site in this file to the new names. That would spread the change through the body for no real gain. Other fragments in this same sweep, such as GroupChatInfoFragment and ChoiceCreateChatTypeFragment, instead import the new names under the old ones using `as` aliases. I'll do the same here so the pattern stays consistent and the body barely changes.

The alias only fixes the name. Because the activity is now the receiver, the two calls that pass it have to become requireActivity().applyStatusBarMarginTop(toolbar) and requireActivity().getSvgDrawable(...). getColor3 and getString2 are probably extensions on Fragment, since the other fragments call them without a receiver, so those calls stay as they are. Everything else stays the same: the preView-only margin, the title text and color, and the back button that finishes the activity. I still need to check that ExploreChildFragment and the view model usage compile under the alias. A build plus a quick check that the preview toolbar still gets its top margin and the back icon shows should be enough.